On a news article page, tapping a link whose URL has no "nid/" segment corrupts the article id the page keeps. Favoriting afterwards then sends the wrong id. The page should keep the original article's id when the link carries none, so favorites and other actions still point to the right article.

When the web view is asked to load a URL and flag is set, the link handler in NewsH5HtmlActivity takes url.lastIndexOf("nid/") + 4 and assigns the substring from there to currentnid. It does this before checking anything else. If "nid/" is missing, lastIndexOf returns -1, so the index becomes 3. For "https://www.example.org/a", currentnid turns into something like "ps://www.example.org/a". Because of the length check, that value is not used to load the page, but it has already overwritten the real id. A later favorite call then posts garbage as typeid.

I will parse into a local variable first and assign currentnid only on the branch that actually loads a new article: "nid/" must be present and the id must be shorter than 10 characters. Other links leave currentnid as it was. The test taps article "1004", follows a link with no nid, then favorites the article. It pins down that "/Favorite/setFavorite" still receives typeid "1004".